The home topic list adapter, like several other list adapters, reaches the image-loading library through classes and methods with unclear one-letter names (f_2.a(), e_2().a(true).b(true), imageLoader.a(...)). Nobody can tell from reading it what loader settings or placeholder options are in force, and it blocks moving the project onto the library's public, documented API. The adapters should use that API with readable names, and the avatar and image placeholders, caching and thread settings should stay the same. The app's own helper for single and cropped images must still be used.

Right now HomeTopicAdapter imports d_2, e_2, f_2, g and h from com.d.a.b. In the constructor it gets a shared loader from f_2.a(). It builds a config with new h(context).a(4).a().b() and passes that to imageLoader.a(config). It then builds two option sets through e_2 chains: one with the avatar drawable as placeholder, one with defaultimg. Every view holder loads its picture with imageLoader.a(url, view, options). The single and cropped large images go through ImageUtils.showImage and ImageUtils.showImageCropped. It all works, but what each call means is unclear from the names. The sibling adapters (CircleGridAdapter, ArticleGalleryAdapter, GridRowAdapter, ArticleListAdapter) need the same move, so the mapping has to be the same everywhere.

My mapping follows the shape of the calls. f_2.a() becomes ImageLoader.getInstance(). The one-argument imageLoader.a(config) becomes init(config). The three-argument imageLoader.a(url, view, options) becomes displayImage. In the e_2 chain, the three drawable setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two true flags become cacheInMemory(true) and cacheOnDisk(true), the Bitmap.Config setter becomes bitmapConfig(RGB_565), and the closing a() becomes build(). The config here is not the default one. The h builder takes a 4, then calls a no-argument setter, then builds. That maps to ImageLoaderConfiguration.Builder(context).threadPoolSize(4).denyCacheImageMultipleSizesInMemory().build(). The other adapters use g.a(context), which is createDefault, so I must not flatten this adapter's config into the default.

I could keep the old types and only add comments, but that leaves the call sites just as opaque. It also keeps the dependency on those classes, and the rest of the project is being moved off them. Renaming field types to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions keeps the protected imageLoader field the same kind of object for any subclass. Only its declared type changes, so any subclass that touches it still needs a look.

There is a name clash. The app helper now used for showImage and showImageCropped is com.brabedex.wemedia.util.ImageLoader. The library's ImageLoader is imported as a simple name, so those helper calls must use the fully qualified app class, and the ImageUtils import goes away. It is easy to route a helper call to the library class by mistake. That would not compile, because the library has no static showImage. Some call sites also pass ScreenInfo.screenWidth and screenWidth / 2 to the cropped helper, and those arguments stay as they are.

Every adapter calls init on the same singleton, some with the default config and this one with a four-thread config. I am keeping that exactly as it behaves today, not changing which config ends up active. In the multi-image branch, image_small is set to null after the single image is shown, so thumbnail1 is skipped. The null checks before each displayImage call on the thumbnails keep that working. Null icon URLs in the group branch still fall back to the empty-URI placeholder, because showImageForEmptyUri is set.

A test should check that constructing HomeTopicAdapter initializes the shared loader without throwing. It should check that avatarOptions and imageOptions report the expected drawables for loading, empty URI and failure, with both caches on and RGB_565. It should also check that the text, progress, thumbnail and group rows each request the expected URL with the expected option set. A build-level check that no com.d.a.b imports remain anywhere would catch adapters I have missed.